The game tables (mino, chess, checkers, go, gomoku and battleship) are registered, but none of them shows up in the creative inventory. Players in creative mode have no way to pick them from a tab and must use commands instead. All six tables should be listed in the creative inventory's functional-blocks tab, so they can be placed as easily as vanilla utility blocks.

At present the initializer in Mino registers things such as ENTITY_TYPE_AUTO_PLAYER, plus networking and server hooks. Nothing adds the table items to any creative item group, which is why they are missing from the inventory tabs. Each table is reached through a holder like BLOCK_MINO_TABLE. Calling get() on it returns an object exposing tableId(), and that id is probably the identifier used to register the block and its BlockItem. Since the BlockItem import (class_1747) is already present, I expect the items are registered under those same ids. That lets me resolve each item from the item registry (class_7923.field_41178) by id, with no new item fields.

I plan to hook Fabric's ItemGroupEvents.modifyEntriesEvent for the functional-blocks group (class_7706.field_40197). Inside it I stream over the six table holders and add a new ItemStack (class_1799) for each, in a fixed order. I'm using the event rather than a custom item group because six blocks don't justify a tab of their own. The event runs lazily when the tab is built, so by then the registry lookup should succeed. One edge case: if a tableId did not match a registered item, the lookup would probably fall back to air, so I need to check that the ids line up. A test should confirm that the functional tab contains all six table stacks, once each.